The lookup helpers that turn UOF attribute strings into byte codes and back are spread across several small classes in the cell DOM package: header/footer positions, placement types, tick marks, display units, data direction and others. Callers must know which class holds which mapping. Gather these name/code conversions in one place so the table and chart readers and writers all use a single, consistent source.

The header/footer handler uses HeaderFooterPositions twice. On read, parseHeaderFooterPosition turns the 表:位置 attribute into a byte, and that byte is passed to sheet.setFormat. On write, headerFooterPositionName turns the byte back into the attribute value. Chart handlers do the same through PlacementTypes, FormatCodec, EnumMapper and FormatValues. All of these are small static parse/name pairs over enumerated strings. I want a single FormatNames class in ralleza.office.dom.cell with the same method names, so callers only change the class qualifier. Keeping the method names avoids touching every call site beyond the import and the class qualifier. Merging into one existing class such as FormatCodec would work too, but a neutral name reads better for everything combined.

The method names have to stay unique across the old classes. parseDisplayUnit exists in both FormatCodec and FormatValues, so I need to confirm they map the same way before I merge them. Every importer has to be updated, including files not touched here. A round-trip test should check that each header/footer position name parses to its byte and formats back to the same string.